The Robolectric tests log in through several separate copies of the same LoginActivity routine, each waiting a different amount of time and failing with a different message. I want one shared login used by every suite, so timing and failure reporting stay consistent.

Today every test suite carries its own login helper: AsUser.login, Shell.login, Flow.login and the old suites' Session.login. The bodies I can read all do the same things. They build LoginActivity, fill username and password, tick checkboxAgree, tap loginbutton, wait, and assert that the activity is finishing. The differences are in the wait and the error. AsUser polls 30 times at 100 ms and names the mobile. Shell polls 10 times at 300 ms and just says "login failed". Flow settles once for 1500 ms and reports the latest toast. I still need to check Session.login, though it is probably another copy. Drift like this makes flaky logins hard to track down.

I will put one login on Screens, since every suite already imports it. It will poll until the activity finishes and report both the mobile and the toast text when the login fails. Flow needs an overload that takes the caller's Intent and returns the LoginActivity, so its result can still be inspected. The old helpers go away, along with their now-unused imports, and every call site switches to the shared login. The existing tests across ListsOldTest, MyOldTest, PushTest, MyShowsTest, MarketingTest and the others must still log in as student, teacher and admin. A bad password should surface as an AssertionError rather than a hang.